Several helpers in GoldPriceHelper declare a local variable up front and assign it only later. In one place a temporary is created just to be returned on the next line. This makes the pricing code harder to read than it needs to be. I'd like these locals tidied so each is declared where it is first assigned, or dropped when it adds nothing. Behaviour and output must stay exactly the same.

Three spots in GoldPriceHelper use a detached-declaration style. In the price-rounding helper, the result of stripping digits, commas and dots from price and appending roundedAmount goes into normalized, which is then returned on the next line. In getPurchaseInfo, monthsText is declared bare and assigned from getQuantityString with the purchase_x_month plural right afterwards. In formatWeeklyPrice, formattedPrice is declared empty at the top, assigned from numberFormat.format(price / 1000000.0F), then reassigned for JPY through roundJpyPrice. I'll return the normalized expression directly and fold each declaration into its first assignment. formattedPrice keeps its later reassignment, so it still has to be a non-final local. The same cleanup fits HeartRateHelper and HeartRateDataManager.

Every change is a pure refactor. The order of evaluation is the same, and the catch on NumberFormatException that returns price unchanged still runs before the return. Tests should pin the existing outputs. The rounding helper should give the same string for a normal input and pass an unparseable price through unchanged. formatWeeklyPrice should still round JPY and leave other currencies at two fraction digits. getPurchaseInfo's title should still be the pluralised months text.